ActionButton and the other composable lambda classes in app.ui2 are typed against project-local function, unit, composer and flag-update types. These don't match the Kotlin standard library and the Compose runtime the rest of the UI uses. So these lambdas can't be handed to code that expects an ordinary two-argument Kotlin function taking a Compose Composer, and their click callbacks don't accept plain Kotlin zero-argument functions. I want these classes to speak the real Kotlin and Compose types, with exactly the same drawing, null-check and flag behaviour as today.

ActionButton holds a title, subtitle, badge count, enabled flag, click callback, flags and a mode. Its invoke casts the first argument to a Composer and forces the second to be an Integer through getClass, so null or a non-Integer fails early. It null-checks onClick under the name "$onClick" and sets the lowest bit of the captured flags before passing them through the updater. Mode 0 then calls CharacterScreens.ActionCard and any other mode calls ActionTile, and invoke returns the unit singleton. All of this is built on core.Unit, functions.ComposeFunction0, functions.ComposeLambda, runtime.Composer, runtime.ComposeUpdater and intrinsics.Intrinsics. None of these is the type Compose callers work with.

I want to retype the class, not add adapters. ActionButton will implement kotlin.jvm.functions.Function2. The callback field and its constructor parameter become Function0. The composer becomes androidx.compose.runtime.Composer. Null checks go through kotlin.jvm.internal.Intrinsics, the flags through SnapshotStateKt.updateChangedFlags, and invoke returns Unit.INSTANCE. That field is upper case, unlike the old Unit.instance. A wrapper that converts between the two sets of types at each call site would keep two parallel type families alive and need conversions at every boundary. A direct swap keeps the class shape and the field names unchanged.

The logic must not move. That means the `this.flags | 1` before the update call, the "$onClick" check message, the Integer getClass guard, and the mode-0-versus-everything-else dispatch. ActionCard and ActionTile must now accept a Function0 and the Compose Composer. I still need to check CharacterScreens and every place that builds an ActionButton. Sibling classes need the same treatment: SkillActionContent, PanelContent and ActionLambda. ActionLambda keeps importing support.Intrinsics, which I should look at separately. GamePanelsKt.SkillProgressRow, PlayerBonus.access$SkillProgressRow and ComposeHelpers.SortedItemList probably need matching parameter types too.

A test should call invoke with a Composer and an Integer and pin down four things. Mode 0 reaches ActionCard and another mode reaches ActionTile. The flags forwarded have the low bit set and are otherwise passed through the updater. The return value is Unit.INSTANCE. A null onClick throws before anything is drawn. It should also check that a non-Integer or null second argument throws. The instance should be assignable to Function2.